Our dialog fragments open through a hand-built fragment transaction whose transition is set with a bare literal 0, which readers cannot interpret without looking up the API. The "no transition" intent should be spelled out with a named value, consistently across every dialog's show method, without changing behaviour.

In ProDialogFragment, showFragment begins a transaction on the given FragmentManager, calls setTransition(0), adds itself under the tag and commits. The zero means "no transition", but nothing at the call site says so, and the same pattern is copied into many other dialogs' showDialog methods. I'll use FragmentTransaction.TRANSIT_NONE from androidx, which needs a new import of androidx.fragment.app.FragmentTransaction in this file. Dropping the setTransition call entirely would probably also give no transition, but keeping the explicit call makes the intent visible and keeps every show method shaped the same.

The other dialogs (MergeDialog, BannerDialogFragment, BuyBindDialog, LoadingDialogFragment, PropsBillDialogFragment, KeyBillingDialogFragment, ProgressRewardDialog) get the same edit. In ProgressRewardDialog I'll also swap the raw 0x00000000 background colour for Color.TRANSPARENT. Behaviour should not change, so compiling cleanly and opening each dialog once is enough of a check.